BeatsActivity still gets its view model through BeatsViewModel and reads beats and loading through the getter calls getBeats() and getLoading(). The beat view model it should use now exposes those as the beats and loading properties under the name BeatViewModel. The activity needs to follow that so it builds again. The beat list, the loading view and the restored selection should behave exactly as before.

Today the lazy mBeatsModel asks ViewModelProvider(this) for BeatsViewModel::class.java. The list setup then observes getBeats() and getLoading(). With the view model now named BeatViewModel and its LiveData exposed as the properties beats and loading, those references no longer resolve. I only need to point the provider at BeatViewModel and read beats and loading directly. The lazy(LazyThreadSafetyMode.NONE) wrapper stays, and so do both observer bodies.

I'm not touching the observer logic. findSelectedBeatIndex runs before submitList, the selection is set first and is -1 when nothing matches, and the list scrolls to the index afterwards. The loading observer still calls startLoading and setLoadingState(0) when the value is true. Any other screen that uses this view model probably needs the same rename, so I'll search for remaining BeatsViewModel, getBeats and getLoading references. A test should check that the activity gets the same view model instance across configuration changes. It should also check that an emitted beat list selects and scrolls to the matching index, and that a true loading value shows the loading view.